The property detail screen's code is hard to follow because its field and variable names describe the wrong things. The list of floor-plan layouts is called extraImages and its adapter photoAdapter. The raw "project" string is called propertyName. The ImageLoader is called configStore. The layout formatter takes pinyin-style parameters (shi, ting, chu). Locals are named hd, mCursor and boo.

I want every name to say what it holds and to match the wording used in the other detail screens. Behaviour must not change: the same layouts, the same collection icon and the same "3房2厅1卫" text.

Right now PropertyInfoActivity keeps its state in package-private fields whose names mislead. PropertyInfoLoadCallback fills extraImages by parsing the "listings" entry of the response, and that list feeds NewHouseLayoutAdapter, so it holds layouts, not images. The adapter is stored as photoAdapter for the same wrong reason. propertyName is given map.get("project"), which is the whole project payload; HouseInfoParser.parseFirstMap later parses that same string into houseInfo, so it is not a name at all. The ImageLoader created in onCreate is stored as configStore. None of these names helps the next reader, and several actively point the wrong way.

Smaller things in the file add to this. formatLayout takes shi, ting and chu, and its doc comment repeats those placeholders. initCollectionState uses hd and mCursor. updateCollectionIcon takes a Boolean called boo and compares it with == true. There is also a stray semicolon after the closing brace of the static start method.

I want the names to describe what the fields hold, and to line up with the sibling screens. RentInfoActivity and ESFInfoActivity are moving to imageLoader and collectionDao, and RentInfoActivity also to historyDao and cursor, so this activity should use the same words. I am choosing layouts and layoutAdapter for the listing data and its adapter. I am choosing projectData for the raw project string, because it is unparsed data, not a name. The formatter's parameters become rooms, halls and toilets, and I will update the doc comment to the same placeholders so it still reads "3房2厅1卫" for 3, 2 and 1. The Boolean parameter becomes collected.

I am keeping updateCollectionIcon's parameter as a boxed Boolean rather than switching to a primitive. That keeps the signature the same for every caller. Replacing boo == true with a plain if (collected) also keeps the semantics: both forms unbox, so a null would throw in either case, and the callers here pass literals anyway. Dropping the semicolon after start is purely cosmetic.

The fields are package-private because helper classes reach into the activity directly. PropertyInfoLoadCallback has to switch to layouts, projectData and layoutAdapter in the same change, or the build breaks. PropertyListItemClickListener and the other listeners and callbacks in the same package probably read some of these fields too, for example houseInfo or the layout list. They still need a look, and compiling the whole module is the real check that nothing refers to the old names. The string keys are not touched: "propertyID", "listings", "project" and the history/collection type "1" stay exactly as they are. Intent extras, database rows and the server response therefore stay compatible.

Since this is a rename, the tests should pin down unchanged behaviour. formatLayout should still produce "3房2厅1卫" for inputs that format to 3, 2 and 1. When the listings array is empty, the layout list should still be hidden while the adapter is still attached. After opening the screen, the collection icon should still reflect an existing collection row of type "1". A history row should still be written on every open.